Several methods in the discovery/IM layer carry a stray "2" suffix that means nothing: registerDevice2 on DiscoveryManager, init2 on IMSdkInitializer, login2 and logout2 on IMAccountManager, and getters such as getDeviceId2, getPhoneType2, getCellLocation2 and getMacAddress2 in DeviceUtils. Callers have to use these odd names, which suggest a second or alternate version where none exists. The methods should carry their plain names, with behaviour unchanged. registerDevice is public API and callers will call it by that name.

Today DiscoveryManager initialises the IM SDK through IMSdkInitializer.init2 and passes the ordinal of TIMLogLevel, INFO or WARN. It logs in through IMAccountManager.login2, logs out through logout2, and exposes registerDevice2 for device registration followed by login. Nothing in the code explains the suffix. No "1" or unsuffixed sibling seems to stand beside these methods, so the suffix is just noise. I want the plain names: init, login, logout, registerDevice. In DeviceUtils the same goes for getDeviceId, getPhoneType, getCellLocation and getMacAddress. It is a pure rename, and the bodies stay as they are. That includes the existing quirks noted in comments: login returns silently on a null identifier or userSig, and init indexes TIMLogLevel.values() directly.

Every call site has to move with the rename. In DiscoveryManager that means the init call, doLogin and the logout branch. Then ManagerUtils, which calls registerDevice with DeviceUtils.buildDiscoveryDeviceInfo(). Then the internal DeviceUtils callers: getRadioType, the two device-info builders and the CDMA location lookup. Then DiscoveryTestBase and SessionRulesTest. Anything else that referenced the old names, probably including reflection or proguard keep rules, still needs a search. No new test is needed. The existing login and registration-error tests should compile against registerDevice and keep passing unchanged.